Tapping "yes" on the lock-card confirmation does not lock the card. It closes the alert and opens an authentication chooser. The listener also still uses fragment members that the lock screen has moved away from. Confirming should close the open dialogs and send the lock request for the card the user is viewing. The prompt should show that same card's last four digits.

When the listener runs for the prompt step, it resets `fragment.lockState.confirmed` and sets the touch block. It then asks for confirmation with `showQuestionDialog`, taking the last four digits from `fragment.selectedCard`. On "yes" (the default branch, reached with index 2), it calls `dismissAlert` and `openAuthenticationChooser(fragment.model.action)`, so no lock is ever requested from this point. Meanwhile the fragment keeps its own confirmation flag, `lockConfirmed`, directly on `LockCardFragment`. The fragment also now uses `userCard` where it used `selectedCard`, and the screen's card actions work on `serviceCard`. I point the listener at `lockConfirmed`. I take the digits from `serviceCard`, so the card named in the prompt is the card that gets locked. On "yes" I close the dialogs and call the lock on `serviceCard` directly. I still need to confirm that `showConfirmDialog`, `dismissDialogs` and `lockCard` exist on the fragment with matching signatures.

The guard stays as it is. A card number shorter than four characters makes `substring` throw, and the finally clause always releases the touch block. The "no" button keeps `ActionClickListener(8)`. A test should check several things. The confirmation flag is false before each prompt. The message carries the last four digits of `serviceCard`. "Yes" dismisses the dialogs and locks exactly `serviceCard` without opening an authentication chooser. The touch block is released even when the number is too short.